The linked-structure views for lists, binary trees and hash tables each repeat the same code. Each keeps its own copy of the label text shown next to the structure, taken from the viewer's expression, else its name, else empty. Each also has its own copy of the loop that enables or disables garbage collection of node values, and of the search for a node at a given location. This duplication lets the three views drift apart. The views should share one source for the label and one implementation of each helper, and labels, collection handling and node lookup should behave exactly as they do now.

Today SimpleLinkedListView, SimpleBinaryTreeView and SimpleLinkedHashView each hold a private `name` string. Each fills it in `build` from `data.getExpression()`, then `data.getName()`, then the empty string. It is then used in layout to size the label rectangle (in the hash view, the overall view width), and in painting to draw the label. The list and hash views override `build` only to do this. The tree view also stores `treeSettingsListener` there. Each of the three also defines `setCollectionState` as a loop over `getNodeIterator()` that calls `enableCollection()` for old data and `disableCollection()` for new data. Each defines `findNodeData` as a linear scan comparing `loc` with each node's location. These bodies are the same in all three classes.

For the label, I want the views to read an `expression` value that the shared base provides, instead of computing their own. That lets the `build` overrides in the list and hash views go away, along with their imports of `ViewerInitData` and `org.w3c.dom.Element`. The tree view keeps its `build` for the settings listener. What still needs a look is that the base value uses the same fallback as the old code: expression first, then name, then "". Nothing may be null, because `fm.stringWidth` and `drawString` would fail on null.

For the two loops, I could add an intermediate abstract class. These views already extend AnimatingLinkedView, though, and a new layer only for two helpers seems heavy. Instead I make package-level static helpers on SimpleLinkedListView: `setCollection(StructureData, boolean)` and `findNode(NodeLocation, StructureData)`. The list view's own `setCollectionState` and `findNodeData` delegate to them. The tree and hash views call them directly. All three classes are in the same package, so package-private access is enough. The overridable protected methods stay as they are, so subclasses that override them are not affected.

Edge cases carry over unchanged. A null `data` returns early from the collection helper. A null location or null data gives null from the lookup, and a location with no match also gives null. The order of iteration and the first-match rule are the same as before. Label width in the list view is still the text width plus square space plus margin. The tree view keeps its own width formula, and the hash view's size calculation is unchanged apart from the string it measures.

For tests, I would check that each view's label shows the expression when one is set and falls back to the name when it is not. I would check that `findNodeData` returns the matching node and null for null inputs or no match. I would also check that enabling collection for old data and disabling it for new data happens on every node. Separately, InvokeDialogTest has its own copies of the `waitUntil`/`Check` polling helpers and the tree `find`. Those can be reused from DebugSessionTest, which removes the same kind of duplication on the test side.